The workflow XML upload servlet decodes Base64 with the internal sun.misc decoder. Newer JDKs no longer provide or allow that class, so the servlet stops building or running there. It should decode with the standard JDK API and still accept the same uploads, including line-wrapped Base64.

Right now the servlet collects the uploaded parts into reStr, runs them through BASE64Decoder.decodeBuffer, and turns the bytes into a String with the platform default charset. The companion encoding in ProcessServiceImpl uses BASE64Encoder, and it is moving to java.util.Base64 at the same time. I'm choosing Base64.getMimeDecoder() over the basic decoder because the sun decoder put up with line breaks in its input, and uploaded text will probably arrive wrapped. The basic decoder throws on any character outside the alphabet. The MIME decoder skips those characters, so it comes closest to the old behaviour.

One real difference is the error path. decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad padding. I still need to check whether the surrounding catch handles that. Charset handling stays the same: it is still new String with the default charset. A test should decode a multi-line payload and a single-line payload and get back the original text, and it should round-trip text from the new MIME encoder.